The battery activity-history fetch does not build against the current setup. It converts timestamps through `androidx.camera.core.Logger`, a camera library class that has nothing to do with networking. It also names the query arguments `startTime`/`endTime`, while the generated `GetBatteryActivityHistoryQuery` now expects `from`/`to`. The reason mapping is imported from an unrelated icons package.

This file should compile again and map history items into `BatteryActivityHistoryItem` the same way as before. It should use the project's own time utilities and the battery reason mapping that now lives alongside the battery network code.

Today `fetchBatteryActivityHistory` builds `GetBatteryActivityHistoryQuery` with `startTime` and `endTime`. The query's variables are now `from` and `to`, the same as `GetBatteryTimelineQuery`, so the constructor call no longer matches and I rename both arguments. In `historyItemsOf`, each item's `from` and optional `to` go through `Logger.toZonedDateTime(..., provider.timeWrapper)`. The `Logger` import comes from `androidx.camera.core`, which is an odd dependency for a network module. The reason mapping `toDomainModel` is imported from `com.pelrenex.icons.tibbericons`.

I switch to the extension `toZonedDateTime(timeWrapper)` from `com.pelrenex.utils`, which the timeline and value-item files use too. That keeps the conversion consistent across the battery package without making the network code depend on a camera artifact. `BatteryReason.toDomainModel(timeWrapper)` now sits in the same `com.pelrenex.network.battery` package, so I can drop the icons import entirely. The `tibbericons` helpers `dataContractBrokenException` and `dataOrThrowPelrenexException` stay where they are for now.

The fallback does not change. When `item.to` is null, the item ends at `provider.timeWrapper.nowZonedDateTime()`, and `secondaryReason` stays nullable. I still need to check that the new extension applies the same zone as the old helper did. A test should feed in a history item with a null `to` and one with a concrete `to`, and check both zoned timestamps and the mapped primary and secondary reasons. The sibling files are renamed in step (`loadBatteryTimeline`, `loadBatteryValueItemPeriod`), so callers there need updating, but this function keeps its name.